The BluetoothLink callbacks use generic names (write, onReceive, setReceiveListener, onSuccess, onFailure). These collide with other listener and callback names and read ambiguously in classes that implement several interfaces. The link's send and receive API should use clearer, link-specific names, and every caller should be updated to match.

Right now PacketReceiver registers itself with link.setReceiveListener(this) and gets raw chunks through onReceive. It hands those chunks to its handler thread for parsing. It sends ACK frames with link.write(ack.toBytes(), null). PacketSender also implements BluetoothLink.SliceCallback through onSuccess and onFailure, and SimpleTransport creates an anonymous one in send. Those names are too generic. SimpleTransport's send wraps a SliceCallback whose onSuccess and onFailure forward to a SendCallback with the same method names, which is easy to misread. So the link's methods become sendBytes, setDataListener, onDataReceived, onSendSuccess and onSendFailure.

This is a pure rename with no behaviour change. In PacketReceiver I keep the handler enqueue and the null-callback ACK write exactly as they are. The interface names ReceiveListener and SliceCallback stay. Every implementer of the link interfaces, and the link itself, probably needs the same update. Any other callers still need a look, because the build will break on a stale name. A test should confirm that received bytes still reach the parser thread and that slice write results still drive PacketSender.